Two public names in the messaging code are misspelled. The listener callback for aborted transactions is spelled "Trasaction", and the constant for the clear-conversation confirmation dialog is spelled "CLAER". Anyone implementing the listener or reading the dialog handling trips over these typos. Both should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In this service, the three failure paths report to the registered listener through `onTrasactionAbort`. These are the invalid-contact and no-connection aborts while sending, and the downloading abort while fetching media. The name comes from the `MessageTransportListener` interface, so the fix has to start there. The rename is `onTransactionAbort`. I keep the same signature: a long timestamp and an int reason. Every implementer has to follow, which means `ConvActivity` and `NewMessageActivity`. Each call site here also changes. Because this is an interface method, any implementer I miss breaks the compile. That helps: the compiler tells me if something is missed.

While I'm fixing typos, `Common.DIALOG_IF_CLAER_MESSAGE` becomes `DIALOG_IF_CLEAR_MESSAGE`. Its value stays 21, so the dialog ids that Android caches keep matching. It is used in `ConvActivity` and `MainActivity`, both in `showDialog` calls and in the dialog-creation switch. I'd rather do a plain rename than keep deprecated aliases for the old names. These are internal to the app, and an alias would leave the misspelling around. No test needs new behaviour. The build passing and the existing abort and clear-conversation flows working as before is what I need to confirm. I'll still search for string or reflection uses of the old names, though I expect none.